The activity result handling in the ambulatory appointment screen matches on bare integers: 10 for the calendar picker and 11 for the address picker. The same numbers are repeated in other screens (the affiliate assignment flow uses 10 for its calendar, and the ambulatory query screen uses 12 and 13 for its searches). Because nothing ties these values together, a change or typo in one place silently breaks a result path. Each request code should be defined once, under a meaningful name, and every launcher and result handler should refer to it.

Right now AmbulatoryAssignActivity passes the literal 10 to the SVCalendarTextView constructor for etAttenntionDate. In onActivityResult it switches on 10 to read the AppointmentDate under "selectedAppointment", and on 11 to rebuild the address from the "wayType", "mainNum" and other extras. The comment above the calendar view even has to explain what 10 means. The value only works because the number passed at launch and the case label happen to agree. AffiliateAssignmentActivity and AmbulatoryQueryActivity repeat the same pattern with 10, 12 and 13.

I'll use the shared constants in IRequestCodesConstants: DATE_PICKER_REQUEST_CODE for the calendar and ADDRESS_PICKER_REQUEST_CODE for the address. They have to be compile-time constants because they appear as switch case labels. I'll refer to them by qualified name rather than having the activity implement the interface, because that keeps the dependency explicit. I'm not going to build an enum or a map, since the Android API takes plain ints anyway.

The numeric values need to stay the same: 10 for the date picker and 11 for the address picker. The address request code is probably passed to startActivityForResult inside SVAddressTextView, so that path needs checking to make sure it uses the same constant or an equal value. Otherwise the case could stop matching. The comments that mention "request code 10" should name the constant instead.

A test should launch the calendar and address pickers, return the results, and assert that currentAmbulatoryAppointment's date and the etAddress fields get updated.